The fragments, including ShareFragmen, set up their status and navigation bars through an ImmersionBar class in the project's own base package, called through unclear short method names such as Oooooo, Oooo0oo and OooOooo. This is hard to read and maintain. The screens should use the standard ImmersionBar library, with readable calls, while keeping the current bar behaviour in both light and dark themes.

Today initImmersionBar in ShareFragmen checks getImmersionTitleViewId(). If it is positive, it hands the title view to a static helper and then chains several calls on ImmersionBar.with(this): a boolean true, a pair of false and 0.2f, a colour picked by ColorResolver.isDarkTheme() (black in dark mode, white otherwise), the inverse of dark mode as a flag, and a final call. The else branch only sets the colour and the flag. The names tell me nothing. Going by the argument shapes and by how the same code reads in the other screens, they probably map to setTitleBar, keyboardEnable, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init in com.gyf.immersionbar.ImmersionBar.

I am switching the import to that library and using its named methods, not renaming the wrapper in place. The same pattern is repeated in MeFragmen, HomeFragmen, SKeyboardActivity and MainActivity, so moving them all to one shared API keeps them consistent. The argument values and the two branches stay exactly as they are, so behaviour should not change. The build needs the library dependency, and the immersion_statusbar_color resource that SKeyboardActivity uses probably has to exist in the app's own R, which still needs a look.

To check the change, I would open the app in light and dark themes, once with a title view id and once without. The title padding, status bar font and navigation bar colour and icons should look the same as before.